The BrandGroup GraphQL model describes its response fields through opaque, short-named types and factory calls (p_2, p_2.e_2, p_2.b_2.e, p_2.b_2.c). These are hard to read and do not match the Apollo API the rest of the contentful queries are moving to. The field definitions should use Apollo's public ResponseField API, keeping the same names, types and nullability.

Today BrandGroup.fields builds two entries, a non-nullable STRING for __typename and a nullable OBJECT for brandGroup, through the p_2 constructor and its p_2.e_2 enum. The nested node's fields use p_2.b_2.e for __typename and groupType and p_2.b_2.c for brands. The short names make it unclear what each call builds. The sibling query classes are switching to com.apollographql.apollo.api types (Query, Operation.Variables, ResponseField.forString), so this file should follow. I swap the import for ResponseField and keep the full constructor on the outer array with ResponseField.Type.STRING and ResponseField.Type.OBJECT, passing the same arguments in the same order.

For the nested array I use ResponseField.forString for __typename (false) and groupType (true), passing null for arguments and conditions, matching GetBaseProductQuery. The old brands call gave only a name, alias and null, so its nullability is unclear. forList with true is probably right, but the reader code for brands needs a check so a missing list is handled. Any other users of p_2 in this package probably need the same change. A test should parse a sample payload and confirm that field names, types and optional flags stay the same, and that a null brandGroup or brands parses without error.